The search screen has two faults. It crashes when the hot-keyword response comes back with no data. It also stores search history as a comma-joined string, so a search term that contains a comma comes back as several separate history entries. Both should be fixed: the screen should survive a missing data payload, and each term should return as one entry.

In the hot-keyword callback, after stop(), a null result shows the "网络错误" toast. Any other result goes straight to result.getData().getKeywords().size(). If the server answers with a body whose data is null, that call throws. The simplest guard is to treat the else branch as "data present". With a null data payload the screen then does nothing in that branch rather than crash. I still need to check what the rest of that branch hides or shows, and whether silently skipping it leaves a sensible UI.

saveSearchHistory keeps history as one string like "b,a," and reads it back by splitting on ",". A term with an ASCII comma is read back as pieces. I could change the storage format or escape commas, but that would break existing stored values. Replacing "," with the full-width "，" before saving keeps the format and reads back as one entry. The cost is that the stored and displayed term differs slightly. A test should save "a,b" and check that one entry comes back. It should also check that a null data payload does not crash.